The send-friend-request screen no longer builds, because the project has moved to a shared toast utility and the person model's remark field has a new name. The screen should go on working as it does now. A remark name still takes priority over the display name, and any visible toast is still dismissed when the page finishes.

Today SendFriendRequestActivity imports ToastHelper and calls ToastHelper.hide(this) in onPause, but only when isFinishing() is true. The project's toast handling is being consolidated into com.zenrimex.cyvabex.utils.ToastUtils, and that class exposes cancel taking a context. In the same move the person object's field appears to have become remark, where it was remarkName. The display name binding reads that field twice, once for the null check and once for the value. Both reads must move to the new name, or the compile breaks or the fallback misbehaves. I am switching the import and the call and keeping the logic as it is. Pause without finishing still keeps the toast, and a null remark still falls back to displayName.

I am not adding a compatibility shim around the old helper. Other screens are being moved to the shared utilities in the same sweep, and a shim would only leave two paths alive. I should check that ToastUtils.cancel has the same semantics as the old hide, meaning it only dismisses a toast shown for this context. A test should cover two things. First, the displayed name prefers a non-null remark and otherwise uses displayName. Second, the toast is cancelled only when the activity is finishing.